While a transfer record is queued, the status text should read "排队中..." with "请耐心等待" on the next line. The two phrases should always appear on separate lines in the status view, not run together or show a stray break character.

For a queued record, fileStatus 3, TransferView calls setViewType(1101) and then setStatusText("排队中...\n请耐心等待"). This happens in two places: the initial status setup and the later progress-update branch, where it also logs "排队中". The line break is a plain newline. setStatusText probably renders its argument as HTML, since other status strings may carry markup, and HTML collapses a newline into a space. That would make the queued message show on one line. I still need to check how setStatusText builds its text to confirm this.

The smallest fix is to use "<br>" in both queued strings. That matches an HTML renderer without touching setStatusText or the other status messages. Changing setStatusText to turn "\n" into "<br>" would affect every caller. Both call sites have to change together so the two paths look the same. A test should check that the status view for fileStatus 3 shows two lines on both paths.